The login buffer screen has three problems. When the mobile-key login succeeds, or when the user falls back to another login after the mobile key is refused, the result reaches the app without the right application id. The caller cannot tell which app the token belongs to. If the system returns an empty permission result, which happens when the request is interrupted, the screen crashes instead of reporting a permission failure. It also asks for the wrong storage permission. Wanted: the appId is carried through both paths, empty results end with the usual permission-denied code (102205), and the requested permissions match what the flow needs.

In the mobile-key callback, BufferActivity calls AuthUtils.startMobileKeyLogin with `account` as the id argument. The refused-key branch calls AuthUtils.startFallbackLogin the same way when fallback is enabled. Every other step in this flow is keyed by `appId`, which comes in through the KEY_APPID extra. So `account` is probably not the application id, and the result the app receives carries the wrong or an empty appId. The fix is to pass `appId` at both call sites. Changing what `account` holds would also work, but that could affect other uses of it, and the call sites are where the wrong value enters.

The permission handling crashes for a separate reason. In onRequestPermissionsResult, request 1000 reads grantResults[0] and grantResults[1], and request 1001 reads grantResults[0]. Each read happens in the debug log line and again in the condition, with no length check. Android can deliver empty arrays when a request is cancelled, and then the log line alone throws. I will log the array with Arrays.toString and put a length check in front of each condition: more than one element for 1000, at least one for 1001. An empty or short result then takes the existing else branch, as a denial would. I prefer this to an early return. An early return would leave the activity open with no result, and the caller would wait forever. Going through the else branch reuses the paths that already report 102205 or fall back.

The two-permission request currently asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. The flow only needs to read, so I will ask for READ_EXTERNAL_STORAGE in its place. I still need to check that the code deciding whether to prompt looks at the same pair. Otherwise the screen could ask again for a permission the user has already granted.

The tests need several updates. The setup will load ConfigManager from the application context, probably so the config flags written to prefs, such as CONFIG_FALLBACK_LOGIN, are actually read. I still need to confirm that loadConfig picks them up. The existing mobile-key success test will also assert that the result contains "appId":"300011". The permission test will:
- pass READ_EXTERNAL_STORAGE in the denied case;
- assert the exact array the activity requested, through the shadow's last requested permission;
- call onRequestPermissionsResult(1000) with empty arrays and expect 102205;
- switch to Wi-Fi, start a waiting activity, send request code 1001 with empty arrays, and expect 102205 as well.

The refused-key fallback needs its own test. It turns on fallback login and turns off SMS login, grants both permissions, and creates the activity with appId 300011. Before the main looper runs, it clears the subscriber id, so the SIM can no longer be read when the check's answer arrives and the mobile key is refused. The test then expects result code 102101 together with "appId":"300011". This pins down that the fallback path receives the real application id and not `account`.